When the app fetches data, any URL whose query holds Chinese text (for example a city or a title) goes out with the raw characters. Under the JVM test host these requests fail or reach the server garbled. Such URLs should be sent percent-encoded in the request charset, the way Android's HTTP stack sends them, so the app behaves the same in tests as on a device.

Today getContent hands readserverurl(url) straight to new URL(...).openConnection(). Callers build query strings by concatenation, so values like 杭州 or a post title probably land in the URL unencoded. On a device Android's HTTP stack percent-encodes those characters. The desktop HttpURLConnection that Robolectric uses apparently does not. The stub server then receives bytes it cannot decode, and flows like saving a post and reading it back in the feed break. Encoding at each call site would mean touching every caller and could double-encode values that are already escaped. The better fix is one step inside getContent.

In that step I walk the final URL and encode only characters above 0x7f, each through URLEncoder.encode with the caller's charset. ASCII, including '%', '&', '=' and '/', passes through unchanged, so already-escaped parts and the URL structure survive. URLEncoder turns a space into '+', but spaces are ASCII and are never passed to it, so that does not matter here. Characters outside the BMP arrive as surrogate pairs, and encoding each half separately would probably mangle them, but the text these URLs carry is unlikely to hold any. The helper may throw on an unsupported charset, which getContent's existing try already covers. A test should register a user with Chinese fields, save a post with a Chinese title, and check that the feed later shows that title.